Assigning the plain value "0" to an int field through ParseUtil does not reliably set it to 0, because a lone zero is treated like the start of an octal or hex literal. Zero should just be zero, while "017" and "0x10" keep working.

In the int case, any value starting with "0" enters the radix branch, which strips the first character and checks the rest. For "0" the rest is empty. TextUtils.isDigitsOnly probably returns true for an empty string, so Integer.valueOf("", 8) runs and should throw NumberFormatException. Either way, the field does not get 0. What happens then depends on how the surrounding code handles the exception, and that still needs a look.

The smallest fix is to enter the radix branch only when something follows the leading zero, meaning length greater than 1. A lone "0" then takes the normal path, which probably parses it as decimal. I could special-case an empty remainder inside the branch instead, but the length check is simpler. I also update the comment to say "0" alone is 0.

Tests should cover "0" giving 0, "017" giving 15, "0x10" giving 16, and an invalid value like "09" leaving the field's current value in place.